CircleAdapter is declared as BaseRecycleViewAdapter<CircleItem, …>, but everywhere it reads from datas it still writes an explicit (CircleItem) cast, in getItemViewType, onBindViewHolder, the like, comment and reply click handlers, and the comment-popup handler. The casts add noise, trigger redundant-cast warnings, and make the adapter look as if its list were untyped. I want these reads to rely on the adapter's declared element type, with no change in behaviour, so the file is easier to read and the warnings go away.

The adapter extends BaseRecycleViewAdapter with CircleItem as its first type argument. Throughout the class, each read from datas is written as "CircleItem item = (CircleItem) datas.get(...)". This happens in the view-type branches that check getHotType, in the header binding that reads getQuantity from datas.get(0), in the hot-content and normal item binding at finalPosition, and in the anonymous listeners for like, unlike, public comment, "more comments", reply and the popup's comment action at circlePosition. The casts exist probably because datas was, or looked, untyped at some point. With the base class parameterised, they should add nothing.

The need is readability and cleaner compiler and IDE output, not a bug fix. The explicit cast says nothing the type system doesn't already know, provided datas in the base class is declared as a list of the first type parameter. I still need to confirm that declaration in BaseRecycleViewAdapter. If datas turns out to be a raw List or a List<Object>, dropping the cast won't compile. The right move then is to fix the field's type in the base class rather than keep the casts here. Since nothing else is meant to change, I'm assuming the field is already typed.

I'm removing the casts, not wrapping access in a helper like getItem(position). A helper would change the shape of many call sites and add a new method, which is more than this cleanup calls for. Dropping the redundant cast is the smallest edit that makes each read honest about its type. Behaviour stays identical: the generic erasure inserts the same checkcast the explicit cast produced, so runtime semantics and any ClassCastException behaviour are unchanged.

I'm deliberately leaving other casts alone. "(String) item.getPhotos().get(0)" in the hot-content binding is a different matter: it depends on what getPhotos returns, and that's outside this adapter's generic type. The ViewHolder downcasts such as (HeaderViewHolder) and (HotContentViewHolder) are required, because parentHolder is typed as RecyclerView.ViewHolder. Index arithmetic also stays untouched: position - 1, position - 2, the HEADVIEW_SIZE offset and finalPosition. It keeps any existing off-by-one risk exactly as it was, which is fine for a pure cleanup.

Every such read in the file should change together, so no single cast is left behind to confuse the next reader. The anonymous inner classes capture datas from the enclosing adapter, and since they use the same field the same typing applies there. No other file needs edits as long as the base class types its list as I expect.

For testing, the behaviour to hold steady is what a reviewer can observe. getItemViewType should still return TYPE_HOT_CONTENT for hot items at each header configuration. onBindViewHolder should still show the header message count from the first item. The like, unlike and comment handlers should still pass the CircleItem at finalPosition to circlePresenter with the matching CommentConfig.Type. An adapter test with a small list containing one hot item and one normal item, checking view types and the item handed to a mocked presenter, would pin this down. Beyond that, a clean compile with no new warnings is the main check.